The keyword check that runs when a device is renamed sends its failure and success handling through its own one-off UI task classes. These copy runnables that already exist elsewhere. Both outcomes should go through the shared runnables, so the same rename and control actions follow one code path.

Today `onFailed` builds a `KeywordsCheckUiTask` with `this` and code 0 and posts it with `activity.runOnUiThread`. `onSuccess` calls `model.toString()`, which only serves to throw on a null model. It then posts a `KeywordsCheckResultTask` carrying the model and `newName`. `KeywordCheckRunnable` already exists for that success case, but its `callback` field and constructor are typed as `BaseControlActivity.RenameCallback`, so this class cannot pass itself in. I'll retype both to `KeywordsCheckCallback` and post `KeywordCheckRunnable` from `onSuccess`. The failure path will use the general code-dispatching `ControlActionRunnable` with code 0. `TVActivity` is also moving to it for the power button, with code 2.

Several things still need a look. `ControlActionRunnable` must accept a `KeywordsCheckCallback` as its owner, and code 0 must still lead to the failure handling. Any other callers of the old `RenameCallback` constructor need updating, and the old task classes can probably be deleted. The null-model throw in `onSuccess` stays as it is. A test should pin down three things: a failure posts code 0 on the UI thread, a success posts the given model and `newName`, and a null model throws before anything is posted.